In the return pre-definition window, adding a part to the return list misbehaves in two cases. If no part is selected in the parts list, the user is still asked for a quantity and then the action fails with an error. If the user cancels the quantity prompt, it does not stop. Both cases should leave the list unchanged, with no prompt and no error.

Today `addInArrayList` asks for a quantity through `Warn.input` inside a do/while that exits only once the text parses to an int above zero. After that it reads `pecasList.getSelectedValue().toString()` to build the `Peca`. With nothing selected, `getSelectedValue` returns null, and that line throws only after the user has already typed a quantity. Cancelling the dialog probably makes `Warn.input` return null. `Integer.parseInt(null)` throws a `NumberFormatException`, so the user probably gets the "DIGITE UM NÚMERO VÁLIDO" warning and is asked again, with no way out.

I check the selection first and return before any prompt. Putting the null check where `getSelectedValue` is used would still waste the user's input. Inside the loop I also return when `qtd` is null, right after the input call, so a cancel leaves quietly and skips the warning. The comments need to change to say the loop now also ends on cancel and that a selection is guaranteed. A test should check three things. With no selection, no dialog appears and `itensToConvertDevolucao` stays unchanged. A cancel adds nothing. "0" or "-3" still re-prompts with no warning.